The ticket purchase web view activity passes the wrong thing when it renews the payment token: a session manager object where a session id is expected. The Alipay return handler also reads the result code through an unclear accessor. Renewal should use the session id the activity was launched with.

When the card flow renews a token, `renewToken` currently gets `SessionManager2.getInstance()` alongside the order reference, transaction id, token id, expiry and `CARD_TYPE`. The other arguments are plain values, so this slot probably wants the session id string. The activity already defines `INTENT_EXTRA_SESSION_ID`, so I'll read that extra from `getIntent()` rather than pull a session from a singleton. That ties renewal to the session the caller handed over. One edge case: if a launcher omits the extra, `renewToken` gets null, so the places that start this activity still need checking to confirm they set it. A test should check that renewal receives exactly the session id from the launch intent.

In the Alipay `registerForActivityResult` callback, `result.b()` is unclear. `ActivityResult` exposes `getResultCode()`, so I'll use that. The built string is discarded anyway, so behaviour hinges on `runningAlipayApp` being set back to true, which stays unchanged. This fits the wider effort to move callers onto named accessors such as `getInstance()`.